The logging class reads awkwardly in a few places. In Log and in both internalLog overloads, the local that holds the "Class - method" test label is named getTestName. That reads like a method call and makes the code that builds the log line harder to follow. The package-based test-type lookup also calls toString() on a value that is already a String. I want these cleaned up so the code reads clearly, as part of the wider naming tidy-up across the framework utilities. Logging behaviour and log output must stay exactly as they are.

Three methods in this class have the same shape: Log(LogType, String), internalLog(LogType, String, String, String) and internalLog(LogType, Method, String). Each declares a local getTestName as an empty String and then fills it with a label such as "com.x.web.tests.Login - run". It takes that label from the first stack frame whose class maps to a TestType, or from the declaring class and name of the passed Method. When no test type is found, each falls back to TestType.FRAMEWORK and resets the label to empty. Finally it checks isEmpty() to decide whether printLog gets the "(" + TEXTBEFORETESTNAME + label + ")" prefix in front of the class name.

The problem is only the name. A variable called getTestName looks like an accessor, so a reader scanning a call like "TEXTBEFORETESTNAME + getTestName + ..." might expect a method. I'll rename it to testName in all three methods. That matches the noun naming used elsewhere in this cleanup, where curentPath becomes parentFolder or folder and prop becomes propertyName. Each one is a plain local, so the rename cannot reach past its method. I only need every declaration, assignment, isEmpty() check and concatenation inside those three bodies to use the new name, so none is left pointing at the old identifier.

There is also a small change in getTestTypeFromPackage. It switches on matcher.group(3).toString(), and group returns a String already, so the toString() call does nothing and I can drop it. I need to be careful on one edge. If group 3 did not take part in the match, group(3) returns null. The old code would then throw a NullPointerException from the toString() call. The new code still throws one, because a switch on a null String throws too. So the failure case behaves the same, and I'm not adding a null guard here, since that would be a behaviour change outside this cleanup. The case labels "api", "web" and "database" stay the same.

I considered going further and pulling the repeated "find test type, build label, print" logic into a shared helper, since the three methods plainly duplicate it. That would be a real refactor with its own risk to the output format. It would also make a change that is meant to be purely cosmetic much harder to review. For now I'll keep to renames and the redundant call, and leave the deduplication as a separate piece of work.

Nothing outside this file has to change for this. The renamed identifier is method-local, and the public signatures of Log and both internalLog overloads are untouched. The related edits elsewhere, in PropertyFileOperations, DirectoryOperations and IniFileOperations, are parallel naming and throw-simplification tidy-ups, not something this file depends on.

A test should pin down that output is unchanged. If I call Log from a class in a recognised test package, the line should still carry the "(TEST_NAME: <class> - <method>), <caller>" form. Called from framework code, it should carry no test-name prefix and should go to the FRAMEWORK logger. The Method overload should build the label from the Method's declaring class and name when the type resolves. It is also worth a check that the api, web and database package names each still map to their TestType.